Choosing an entry in the racer subtype dropdown closes the dropdown and fires our onChange callback, but the spinner itself never learns a selection was made. Its displayed selection and any item-selected listeners stay out of sync. Picking an entry should update the spinner like a normal selection.

The dropdown row views get a click listener in the adapter, and that listener replaces the spinner's normal item handling. Today it dispatches a back key down and up on the root view to dismiss the popup, then invokes onChange with values[position]. Because the row's own listener takes the click, the hosting AdapterView probably never sees it. So the spinner's selected position is never updated, and whatever depends on it (the shown item, OnItemSelectedListener) stays stale.

I want to hand the click back to the parent by calling performItemClick with the clicked view, the position and getItemId(position). That is the standard path a Spinner uses to set its selection, so I don't have to track selection by hand inside the adapter. The parent passed to getDropDownView isn't guaranteed to be an AdapterView, so I'll use a safe cast and skip the call when it isn't one. I'll keep onChange as it is, and I need to check that listeners relying on both paths don't end up doing the work twice. A test should pick an item and assert that the spinner's selectedItemPosition matches it and that onChange fires once.